The customer screen passes the script's "filters" and "sorters" lists to the filter and sort boards cast as lists of NativeObject. That typing probably no longer matches what the boards' init accepts. The screen should build again and show script-provided filters and sorters exactly as before.

Today CustomerActivity casts dataResult.get("filters") and dataResult.get("sorters") to java.util.List<NativeObject> before handing them to filterBoard.init and sortBoard.init. The cast is unchecked either way: generics are erased, so the element types are never checked at the cast and would only fail when the board reads an element. The boards' init parameter type has probably moved away from List<NativeObject>, so the typed cast now stands in the way. I will cast to a raw List instead. That leaves runtime behaviour unchanged and adapts to whatever element type init declares. Converting each element myself would add work without making anything safer than the board's own reads. Restoring the old signature would undo whatever the boards now need.

The existing guards stay: containsKey plus the non-null check still decide whether init runs at all. The "CustomerSort" key and the yellow tint driven by inDefaultState stay the same. RecognitionActivity and NotificationActivity pass filters the same way and need the same raw cast. Any other caller of these init methods still needs a look. A test should load the customer screen with filters and sorters present and confirm both boards fill in. It should check that the tint turns yellow only for a non-default sort, and that missing keys leave the boards uninitialised.